AppUtils currently reaches into the app's base application object to get a Context for toasts and dp-to-px conversion, and it relies on the crash package's file-name helper to find the system locale. This ties a general utility class to the application singleton and to a helper whose name has nothing to do with locales. Toasts, pixel conversion and language detection should keep behaving exactly as they do today, but they should depend on small, purpose-named helpers, so the utilities are no longer coupled to the application class and make sense to someone reading them.

Today AppUtils takes its Context from BaseApplication.instance.getContext() in three places. The first is the branch that cancels the existing toast and makes a fresh one so that rapid calls replace each other. The second is the handler-posted lambda that creates the first toast on the looper. The third is dp2px, which reads the display density from that context. Separately, getLanguageCode and getLanguageTag fall back to FileNameUtils.getSystemLocale() when the stored MMKV language is "default", then compare the locale's language with simplified and traditional Chinese.

What bothers me is the dependency shape, not the behaviour. A static utility should not need the application singleton. Locale lookup living in something called FileNameUtils is misleading. The crash package already holds ToastUtils, and there is now a LocaleUtils there with getSystemLocale, so I point AppUtils at those: ToastUtils.context for the three context uses and LocaleUtils.getSystemLocale() for the two locale lookups. Then the BaseApplication and FileNameUtils imports go. I could add a Context parameter to showToast and dp2px, but that changes signatures used across the project. Keeping a static context holder keeps every call site unchanged.

The main risk is initialization order. ToastUtils.context has to be assigned before any toast or dp2px call. Otherwise dp2px throws a NullPointerException on getResources(), and Toast.makeText fails. I still need to check where ToastUtils.context is set, probably during application startup, and make sure it happens at least as early as BaseApplication.instance used to be ready. It should also hold the application context rather than an Activity, so nothing leaks and the toasts outlive screens as before. LocaleUtils.getSystemLocale has to return the same locale FileNameUtils did, including how it picks the first locale from the system configuration on newer API levels. Otherwise the language code and tag could quietly shift.

Other callers of FileNameUtils.getSystemLocale or BaseApplication.instance.getContext may exist elsewhere and need the same treatment. Tests should pin down three things: with the "default" preference and a Chinese system locale, getLanguageCode returns 0 and getLanguageTag returns "CH"; dp2px rounds as the comment says, giving 28 for 10dp at density 2.75; and calling showToast twice in a row still replaces the first toast instead of queuing behind it.